When building the list of large objects from pie slices, slices with no context get a hard-coded -1 as their object id. That bare number hides its meaning and can drift from the project's shared idea of an invalid object id. This spot should use the project-wide convention for "no object".

In the loop over IResultPie.Slice, each slice becomes a LargeObject. If slice.getContext() is null, the object id is set to the literal -1, and a comment explains that such slices have no backing object. Nothing else in the loop depends on the value. The only problem is the magic number. Helper already holds shared constants such as CLASS_THREAD, and it is the natural home for an invalid-id sentinel. Using Helper.ILLEGAL_OBJECT_ID ties this code to that single definition, so callers that check for "no object" compare against the same thing. This fits the wider cleanup I'm doing in Helper and HeapSnapshotCache, where redundant temporaries and null checks are collapsed.

The comment needs rewording to name the constant, and the long ternary line needs wrapping to stay readable. I still need to confirm that ILLEGAL_OBJECT_ID is -1, or at least that everything consuming LargeObject ids checks against the constant and not against -1 directly. Otherwise the meaning of "no object" changes without anyone noticing. A test should build a slice with a null context and check that the resulting LargeObject carries ILLEGAL_OBJECT_ID. A second test should check that a slice with a context keeps its real object id.